In JanHuActivity's two response handlers, the parsed XiuGaiModelds reply is held in a local named itemXiangModelds. That name describes an unrelated model and misleads anyone reading the status and message handling. The same kind of mismatched local name turns up in other activities' handlers too. Local names should match the model type they hold, and behaviour must stay exactly as it is.

Both handlers in JanHuActivity, the save path and the one after it, do the same thing for msg.what 1200. They build a Gson, parse msg.obj into a XiuGaiModelds, pull out status and message, and toast the message for the known statuses. The local is called itemXiangModelds, which looks like a leftover from a different model. A reader has to check the declared type to learn what is really parsed. I will rename it to xiuGaiModelds, the type name in lower camel case. That is the simplest convention, and it needs no new helper or shared parsing method. Sharing code would be a larger refactor than a naming fix calls for.

Only the declaration and its two uses change in each block. The branches, toasts and switch cases stay as they are. The same treatment goes to sibling handlers elsewhere, such as AddTianModeld, TakeZBModeld, YuXXYodelds, YuXCYodelds and QXMorlde. There is nothing new to test beyond checking that the code compiles. The 1200 handlers should still toast the server message for the same statuses as before.